The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these lookups reference a nonstandard nested class. The bindings should resolve ids the standard way, so they compile and bind against the real layout ids.

Right now each binding's `bind` method, inside its `missingId` block, assigns `id = R.ViewIds.header_tv`, `R.ViewIds.product_not_available_recycler`, `R.ViewIds.tv_store_msg_oos`, `R.ViewIds.vn_btn_delete`, and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when a lookup returns null. The standard generated resource class puts view ids under `R.id`. It is unclear where `R.ViewIds` comes from, and relying on it is probably what breaks the build or the id resolution. The fix is a straight reference swap to `R.id.<same name>`. I keep the lookup order, the declared types and the null checks exactly as they are, so behaviour stays the same apart from where the constant comes from.

This is not a one-file fix. The same pattern appears in many bindings, including FragmentShareStoryBinding, ItemPickupStoreDateBinding and TrustedReviewLayoutBinding, and every `R.ViewIds` reference has to move together. I also need to grep for any stragglers, including camelCase names like `tvDate` and `recylerData`. For a check, the project should compile with no remaining `R.ViewIds` usages. Inflating a layout through its binding should populate every field, and a layout with a missing view should still reach the missing-id report.